In the market news screen, the `onPostExecute` handlers of several background tasks check whether the server response is empty by comparing references instead of string contents. An empty response that is not the same object as the literal can slip through and be handed to JSON parsing. The emptiness checks should compare contents so that empty responses are reliably skipped.

Each `onPostExecute(String result)` in these AsyncTasks guards its parsing with `result != ""`. In Java that is reference identity. It is true for any string that is not the interned literal, including an empty string built at runtime, for example one read from a network stream. Such a result then goes to `JsonTools.jsonStringToObject`, and the code reads `respObj.getCode()`. That is probably where the parse errors or a null dereference come from. All of these branches sit inside try blocks, so the failure is probably swallowed rather than skipped cleanly. The check appears five times in this file, and I'm changing each one the same way.

I'm writing the literal first, `!"".equals(result)`, rather than `result.isEmpty()` or `!result.equals("")`. That way a null result does not throw at the check. A null still passes the guard exactly as it did under `!=`, so null is not newly filtered. The same `!= ""` pattern probably exists in other fragments too and is worth a search. A test should feed `new String("")` and pin that no parsing happens and no data changes. It should also feed a valid 200 response and pin that it is still processed.